The XLSX template writer can give a sheet the wrong role's name. Sheet names are built from the role titles in sorted order, but the roles themselves are drawn in the order the report returns them, so a sheet's title can belong to a different role than its contents. The writer also leaks the output stream when drawing a role sheet or writing the workbook throws, which can leave the file locked or half-written. Each sheet should carry the name of the role it shows, and the output stream should always be closed, even on failure.

In draw(), roles is taken straight from getXbrlReportRoles() in its natural order. roleNames comes from a separate stream over the same list, sorted by getCompareString before mapping to getTitle, and sheetNames is generated from those names. The loop further down probably pairs roles and sheetNames by position. When the report's order differs from the compare-string order, a role is drawn under a name built from another role's title. That is the mismatch to fix.

I sort once, by XbrlReportRole::getCompareString, and keep the result as roles. I then build roleNames from that list, so both lists share one order by construction. I considered dropping the sort from roleNames instead, but the sorted order is probably what users expect to see in the workbook, so I keep it and make the roles follow. totalRoles still counts getXbrlReportRoles(); the sort neither adds nor drops entries, so the count is unchanged. Roles with equal compare strings keep their relative order, because a stream's sorted() is stable on an ordered list, and that order now holds for both lists.

For the streams, each role's block calls drawRoleForTemplate() and workbook.write(out) and then out.close(). An exception from either call skips the close. I move those calls into a try and put out.close() in a finally. The global parameters block gets the same treatment: createSheet, the parameterService.findAll() loop that writes "#" plus the QName into column A, and the write all go in the try, with the close in the finally. A try-with-resources would also work, but out is opened elsewhere in the method, outside these blocks, so a plain finally needs less restructuring. drawEnumerationsPage(workbook) still runs after the close, as it does now. When the block before it throws, it is skipped and the exception propagates.

A test should build a report whose roles come back in an order that differs from their compare strings. It should check that each sheet's name matches the title of the role drawn on it. A second test should make drawRoleForTemplate or the write throw, and check that the stream is closed and the exception still reaches the caller.